The transfer "enter amount" screen no longer builds. It still uses the old transfer-initiate response type and its field names. It also refers to navigation-header and from-account view names that the layouts no longer provide, and it registers the keyboard-visibility listener through a call whose name is unclear. Other payee screens are being moved to the same shared names.

This screen should compile against the current response model, layouts and keyboard library. Its behaviour must stay the same: the booking result still opens the confirm screen on code "00", login error codes still lead to session timeout, and other codes still show the server message.

Today the activity imports `TransferInitiateResponse` from a `data.api.transfer` package. `showBaggage` reads `body.status`, `body.message`, `body.code` and `body.error` from it, and passes `body` to `openConfirmScreen`. `setupViews` hides `navHeader.actionButton`, wires `navHeader.backButton`, and clears `fromAccount.accountText`. The account-detail code writes the formatted wallet type and number into that same `accountText`. Keyboard visibility is hooked through `KeyboardVisibilityEvent.e(...)`, a name whose meaning is unclear. None of these match what the project exposes now, so the file is the odd one out.

The cause is that the surrounding pieces have settled on different names. The transfer result type is `TransferResponse`, found next to the other transfer DTOs such as `TransferLimitResponse` and `TransferOtpResponse`. Its payload sits under `response`, typed as `TransferResponse.TransferResultBody`, and it exposes `status`, `message`, `responseCode` and `errorResponse`. The shared nav header now uses `navBackButton`, `navMenuRightButton` and `titleText`, and the add-payee activities are being moved to those names. The keyboard library's readable entry point is `setEventListener`.

I am renaming at the call sites and not adding adapters or a local wrapper type. The other screens take the same direct route, and a shim would keep two vocabularies alive for one model. `openConfirmScreen` just changes its parameter type to `TransferResultBody`. Its body reads fields to build the intent extras, and those names probably need checking against the new body class. The comment there warns that the extra keys must match what `TransferConfirmActivity` reads, so the keys themselves stay untouched.

The edge cases I care about sit in `showBaggage`, and they keep their current shape. `dismissDialog()` runs first on every path. The code comparison is still a case-insensitive match on "00". `AppUtils.isLoginErrorCode` still decides the session timeout. The whole read still sits inside the try, so a null `response` falls through to the generic error just as a null `body` did before. The two `fromAccount` text fields must both move to `accountNameText`: the reset in `setupViews` and the write in the account-detail formatter. If only one moved, the screen would show stale text after a reset. The keyboard registration stays inside its try/catch, so a failure is still only logged and the amount is then reformatted only on focus loss.

Beyond this file, the layout binding for the nav header and the from-account include has to provide the new IDs. `TransferResponse` has to exist with the nested body and those field names. The presenter and view interface that declare `showBaggage` probably need the same parameter type. `TransferConfirmActivity` should be looked at to confirm it still reads the same extras.

A test should feed `showBaggage` three responses with `response.responseCode` set to "00", to a login error code, and to some other code. It should check that the confirm screen opens with the right extras, that the session timeout opens, and that the server message shows, in that order. It should also pass a response with a null `response` and expect the generic error. A UI check should confirm that the right-hand header button is invisible, that back triggers `onBackClicked`, and that the from-account name field shows the formatted account value.